The class-selection adapter in this screen tracks how many teachers and students are checked using counters called x, y, ii and xx. None of these names says what it counts, and x and y are adapter-wide fields reused inside click listeners. That makes the binding and toggle logic hard to follow and easy to break. The same x/y pattern appears in sibling selection screens. I want these counters given names that say what they count, with behaviour unchanged: the same labels, the same class-checked rules and the same header enabled state.

Jxt_Class_Adapter binds one class row. It counts checked teachers and checked students twice. First, two locals, ii and xx, decide whether the teacher and student header images are enabled. Then two adapter fields, x and y, are reset on every bind and feed the labels: y is the teacher count shown in teacher_num and class_teacher, and x is the student count shown in student_num and class_num. The two item-click listeners for the teacher and student lists reset both fields, recount them, and then set the class row unchecked when both are zero and checked otherwise. Which letter means which group is not obvious. x being students and y being teachers is only learnable by tracing every use.

The fix is a rename with no behaviour change. y becomes checkedTeachers. x becomes checkedMembers rather than something like checkedStudents, because it feeds the "成员" label, and the sibling Dc_jsbjActivity adapter uses the same pair of field names, where the member count is parents. Using the same field names across these adapters lets a reader move between them without relearning. The existing comment already says the member count covers students only, so the name and that comment agree. The locals become checkedTeacherCount and checkedStudentCount. They deliberately differ from the field names, so no local shadows a field and the header-image checks stay clearly separate from the label counts.

I could restructure instead. I could compute the counts once into locals and drop the fields, or extract a counting helper. But the fields are written inside anonymous listeners that outlive the bind call, and changing where that state lives would change behaviour in ways I'd rather not mix into a readability pass. The shared-field design, and reading helper.getPosition() at click time, probably deserve their own look later. A pure rename keeps this change reviewable line by line.

The risk is a missed reference. x and y are used in the bind body, in both onItemClick bodies, and in several string concatenations. Any reference I miss fails to compile, because the old field names no longer exist, so the compiler covers completeness. Other files use their own variables named x or y and are not affected. I do need to keep each counter's reset-then-increment order identical in both listeners, and keep the `checkedTeachers == 0 && checkedMembers == 0` condition exactly as the old `y == 0 && x == 0`. The comment above the bind-time reset also names the fields, so it changes with them.

The same treatment is going into related code: JsjlActivity's ItemData1 lists become toRemove, Dc_jsbjActivity's x and y fields get the same new names, and CalendarSelectAdapter's tv1 and tv2 holder fields become tvPrev and tvNext while still binding R.id.tv1 and R.id.tv2. Layout ids stay as they are, so no XML needs to change.

A test should pin the observable output before and after. Binding a class with some teachers and students checked should produce "教师（n/m）", "学生（n/m）", "成员n/m" and "教师n/m" with the right values. The header images should be enabled exactly when at least one teacher, or one student, is checked. Toggling the last checked teacher or student off, with nothing else checked, should uncheck the class row. Toggling one on should check it. If those all match the current build, the rename is correct.